In DecayAnimation, the per-animation decay state (its scratch value and velocity vectors, copied from the holder's decay) is declared as a generic "Transformer". That name says nothing about what the object holds. Readers have to dig to learn it is the decay state. The field, the local variables and the explanatory comment should use a name that says what the object is, with behaviour unchanged.

Right now the constructor builds a fresh Transformer from holder.decay so that scratch vectors created lazily are not shared with the holder. It stores that object in the public field decay. Later, in the target computation and in the value-at-time path, a local Transformer state is read for velocityVector and valueVector, which are cast to FloatVector and created when null. The class name Transformer hides this role. The state is really per-animation decay state, and the constructor's local variable even has to be called "decayState" to explain it. I'm renaming the type to DecayState and not just adding comments, because the type shows up in a public field and in several locals, and the name should carry the meaning everywhere.

This is a type rename, so the class declaration itself and every other user of Transformer have to change too. That includes whatever declares holder.decay on StoreHolder and its copy constructor. I still need to search the rest of the project for those. The lazy-null checks and the copying semantics stay as they are. No new tests are needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that the animation's scratch vectors remain separate from the holder's.